The image adapter's boolean that switches between the image layout and the video layout is named `video`, which reads like a video object rather than a yes/no flag. Callers such as the dynamic detail screen should read clearly about which mode they are setting, while the image and video behaviour stays exactly as it is.

In the dynamic detail delegate I take `binding.mImageList.adapter`, cast it to `ImageAdapter`, and set `video = false` before filling in `info.images`. In the video branch I set it to `true` and supply a single-item list holding `info.video!!.image_url`. Nothing is broken here. The property's name is the problem: `video` looks like it holds a video rather than a mode switch. The Kotlin convention for booleans is an `is` prefix, so I am renaming the property on `ImageAdapter` to `isVideo`. I am renaming it rather than adding a second accessor, because two names for one flag would just leave the confusion in place.

The rename itself happens inside `ImageAdapter`. There, the layout choice and any other internal reads of the property have to follow. Every other place that sets or reads the old name also has to be updated; I still need to search the project for those. Both call sites in the delegate set the flag before assigning `data` and `callback`, and the rename leaves that order unchanged. A compile across the project catches any reference I miss. A quick check should still confirm that the image list uses the image layout and the video thumbnail uses the video layout, as before.